The public method in AdvertiseSelfBase that opens an ad's target URL is named after one particular product's download link, even though it opens whatever URL a subclass supplies through advertiseUrl(). Its name should describe that generic behavior, so callers and subclass authors are not misled.

AdvertiseSelfBase handles banner and list taps in bannerActionHooked and listActionHooked. Both call the superclass hook and then openVeltedorDownloadUrl with the view's context. That method reads advertiseUrl(), which each subclass supplies, and opens nothing when the string is empty or null. So the method has nothing to do with a "Veltedor" download. The name is a leftover that suggests a single fixed target. I want to rename it to openAdvertiseUrl, which matches advertiseUrl() and says what the method really does. Its body, including the empty check, stays the same.

The method is public, so it is not enough to update the two hooks in this class. Subclasses or other callers may override or invoke the old name, and those uses still need a look. Any override that keeps the old name would quietly stop overriding. I am not keeping a deprecated alias, because that would leave the misleading name in place. A test should check that a banner tap and a list tap both still open the subclass's URL, and that an empty URL still opens nothing.